Compose Material's `rememberRipple` is deprecated, and the screens that use it for click feedback, like the "more" button and the today-offer row items, produce deprecation warnings. The touch ripple on these clickable elements should keep looking and behaving as it does now, without relying on the deprecated API.

Right now `MoreButton` builds its clickable with a remembered `MutableInteractionSource` and passes `rememberRipple()` as the indication. The today-offer row item does the same. `rememberRipple` is deprecated in favor of the `ripple()` factory in `androidx.compose.material`. `ripple()` returns an indication that doesn't need to be remembered inside composition, so I can call it directly in the modifier chain. I'm keeping the explicit interaction source and the `clickable(interactionSource, indication, onClick)` form, since the code already uses that shape. The simpler overload would drop the custom interaction source, and I don't want that change here.

The import switches from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I'm also adding `com.renneza.R`. That is probably for resource references elsewhere in this file, and I still need to check it. The other file gets the same ripple swap, plus a rename of its adapter delegate factory to `createContentDelegate`, so call sites need updating. There's no logic change. A build without deprecation warnings and a manual check that the press ripple still appears on the more button and offer items is enough.